The worker-code login dialog and its caller use inconsistent, lowercase-run-together names such as getworkerStr, and the parts of the decoded login token are stored in variables named as a project and a case, though they appear to be a task id and a worker id. Names should follow Java camelCase and say what each value actually holds.

Right now LoginTaskDialog exposes getworkerStr and builds its input with createworkerStr, txtworkerStr, lbtworkerStr and dataworkerStr. LoginAction calls getworkerStr, then stores the session token in validworkerStr, decrypts it into number, splits it on "_", and stores the pieces as projectName and caseName while building caseDir from dirs[0] and dirs[1]. Those names look misleading for what the token seems to carry, so I rename them to taskId and workerId and camel-case the rest to getWorkerStr, createWorkerStr, txtWorkerStr and validWorkerStr. The behaviour stays the same: saveInput still reads the text before okPressed disposes the widget, and getWorkerStr still returns null unless the dialog closed with OK.

FormulaPickerDialog has a copied createworkerStr that only adds an empty Label, so renaming it to createWorkerStr would still be wrong. It becomes createSpacer with dataSpacer. Because getworkerStr is public, other callers still need a look. A test should confirm that getWorkerStr returns the entered text after OK and null after cancel.